The human detection screen stores its two toggles in Device fields whose names describe something else. Human detection is kept in `secure`, commented as a password-security setting. Human tracking is kept in `hidden`, commented as "hide device". Anyone reading the presenter, the activity or the info fetcher is misled about what these flags mean, and someone could reuse them for the password or hiding features they claim to be. The Device model should name these fields for what they are, human detection and human tracking, and every reader and writer should follow, with no change in behaviour.

The presenter handles the two toggles the same way, each with its own flag. In `setHumanDetection` it captures `!device.isSecure()` as the target state before the online check runs. In `onNext` it inverts the still-unchanged flag again, stores it with `setSecure` and pushes it to option one. In `onError` it puts option one back to `isSecure()`. `setHumanTraceInfo` does the same with `isHidden`/`setHidden` and option two. The fetcher fills these flags from `qvDeviceAllInfo.isHumanDetection()` and `isHumanTraceInfo()`, and the activity reads them to set up both options. So in practice the fields already hold human detection and tracking state. Only the names and comments are wrong.

I want to rename the fields and their accessors rather than add new fields next to them. Adding fields would leave `secure` and `hidden` in place as dead data that looks meaningful. I'll rename `secure` to `humanDetection` and `hidden` to `humanTrace`, with getters and setters to match, and correct the comments on the fields. The presenter, `DeviceHumanDetectionActivity` and `DeviceInfoFetcher` all need the new accessors. The Javadoc on `setHumanTraceInfo` that says "hidden flag" needs the new name too. I'll keep the logic exactly as it is, including the double inversion in `onNext`, which relies on the flag not changing while the request is in flight.

Device extends a DBFlow BaseModel, so the column names probably come from the field names. Renaming the fields could change the schema or drop saved values for devices already stored. I need to check whether a migration is required, or whether these columns are simply refreshed from the server on every fetch. The model is also parcelable, so the parcel read and write code and any other `isSecure`/`isHidden` callers still need a look.

A test should confirm that after a fetch, `isHumanDetection` and `isHumanTrace` reflect the server's `isHumanDetection` and `isHumanTraceInfo` values. It should also confirm that a successful toggle stores the inverted value and shows it on the right option. Finally, it should confirm that a failed toggle leaves the flag unchanged and restores the old state on the view.